On small dials, the twelve hour marks look wrong. They sit 3 pixels in from the rim, and the quarter marks at 12, 3, 6 and 9 are 2 x 2 pixels. On a small LED dial that crowds the face and makes the marks too heavy. Dials under 32 pixels need lighter hour marks placed closer to the rim.

DrawDial places the twelve hour marks with a filled rectangle for each. Each mark's centre sits at radius r - 3 from (cx, cy), whatever the dial's size. The half-width d is 1 for every third mark and 0.5 for the rest. So on every dial the quarter marks come out 2 x 2 pixels and the others 1 pixel. On small dials that inset and the larger quarter marks look cramped. I want the current look only when size is at least 32. Below that, marks should sit at r - 2 and all be single pixels.

A proportional scale would probably blur the pixel-exact marks on LED output, so I'm keeping the simple size >= 32 branch. The comment has to say the 2 x 2 quarter marks now apply only from 32 pixels up. Tests should check that a 32-pixel dial keeps its 2 x 2 quarter marks at r - 3. They should also check that a dial just below 32 draws single-pixel marks at r - 2.